Shiro authorization in the account realm does not work. URL rules such as perms["permission:read"] do not let in an account that holds the permission. Rules such as roles[reader] or roleOr[other,reader] have no roles to match against at all. Accounts should be authorized by their own permission codes, and their security group codes should count as roles, so chain rules guard paths correctly.

In doGetAuthorizationInfo, the primary principal is the LoginAccountToken that authentication stored. The code reads the username from token.getCredentials(), but the credentials are the password, not the username. So findByUsername looks up the wrong value. It probably returns nothing, and account.getId() then fails or no permissions are found. The username is the token's principal, so I read getPrincipal() instead. I also add roles, because the realm only fills in string permissions now and any roles-based rule can never pass.

For roles I use the codes of the account's valid security groups. I get them from a findRoleCodeByAccount method next to findPermissionCodeByAccount on the authorization service. For roles the realm talks only to that service and never queries groups itself. The service interface and its implementation both need the new method. A test should grant an account the group "reader" with the permission "permission:read". It should then check that the perms, roles and roleOr entries let that account through (404, since no page exists behind those paths). It should also check that they send admin, which has neither, to the unauthorized URL.